The login view model is confusing to read. It imports the HTTP client under an alias, PostRequest, even though it uses that client for GET and PUT requests as well as POSTs. Almost every request result is stored in a variable called `qr`, whether it holds an SMS code, a school permission entity or a QR confirmation response. Anyone maintaining this code is misled about what each call does and returns. Please clean up the naming so the client and each result are described accurately. The behaviour of the login flows must not change.

Right now the file imports rxhttp.wrapper.param.RxHttp under the alias PostRequest and starts every request chain from that alias. Those chains call get for the SMS captcha and the image captcha, postJson for the school product permission, and putJson for the QR confirm and verify endpoints. So the alias only describes some of the calls, and for the GET and PUT ones it says the wrong thing. The result variables have the same problem. In sendSmsCode the captcha string is called `qr`. In the login block and in the permission LiveData getter, the SchoolPermissionEntity is called `qr`. Only in scanConfirmLogin does `qr` have anything to do with a QR code, and even there it holds the confirmation response, not a code.

The cause is probably one block that was copied several times with the names never updated. Nothing in the logic is wrong, so this is a naming fix only.

I will drop the alias and import RxHttp directly. Then every call site reads as the generator class it is, and the HTTP verb is shown only by the method that follows: get, postJson or putJson. I could rename the alias to something neutral instead, but a second name for a well-known class would still send readers off to find out what it means, so the plain import is clearer. Next I rename each local after what it holds. The SMS captcha string becomes code. Both SchoolPermissionEntity results become permission. The scan confirmation response becomes confirm. imageCode already says what it is, so it stays.

The edge cases to watch are the places that still read these variables. In the login block and the LiveData getter, the null check and the access to teachingAuth must switch to the new name. If one is missed, the code will not compile, or it could pick up a different variable in scope. The tryAwait calls still return null on failure, and the fallback that writes true under "schoolPermission" must stay exactly as it is. The `this@LoginViewModel` qualifiers stay unchanged. scanVerifyStatus has no result variable, so only its receiver changes. No other file references the alias, because it was local to this file's import.

No behaviour changes, so a test cannot detect this directly. If tests exist or get added, they should pin down what depends on these names. When the permission request returns null, schoolPermission must be stored as true. When it returns an entity, its teachingAuth value must be stored. The smsCode and qrConfirm LiveData must receive the values that the requests returned. Beyond that, a clean compile is the main check.